The app's production configuration points the API, mobile web, forum, statistics script and push-statistics endpoints at plain http addresses. These should all use https, so the app's traffic is encrypted and still works where cleartext connections are refused. Hosts and paths must stay unchanged.

In AppBuildConfig, right after applicationId is derived from the package name, the code assigns base_url, h5_base_url, bbs_base_url, i_statistic_url and push_statistic_url as http strings, with flags like debugMode and isMajia set nearby. Every request and web page built from these inherits the http scheme. Newer Android versions probably reject cleartext traffic by default. Pages served over https would also probably refuse to load the wm.js statistics script from an http address.

The smallest fix is to change only the scheme in each of the five strings and keep hosts and paths exactly as they are. I am not pulling the scheme into a shared constant, because each URL is a full literal and the other environments may set their own values. Those other environment branches, any hard-coded http links, and any cleartext network-security settings still need a look. Each host, including the vendor push endpoint, must actually serve https. A test should check that all five URLs start with https and that their hosts and paths are unchanged.